Several activities build Volley requests by passing bare integers, 0 for GET and 1 for POST, as the HTTP method. This makes it hard to tell at a glance which calls read and which submit, and it invites mistakes when new requests are added. Every request construction should state its HTTP method by name, and no request's behaviour should change.

Right now loadStudentList builds a GetRequest and loadLessonInfo builds an ApiRequest, and both pass 0 as the first constructor argument. The same pattern shows up in the review, circle search, message center and activity search screens. There 0 stands for GET, and 1 is passed to the submit and action requests, which is POST. Those are the values Volley's Request.Method.GET and Request.Method.POST hold, so I can replace each literal with the named constant and import com.android.volley.Request. Behaviour stays the same; only readability changes. I prefer Volley's own constants to local ones because GetRequest and ApiRequest probably hand the value straight to Volley's Request constructor. Using Volley's names keeps a single source of truth.

I have to map each literal to the method it already sends: 0 becomes GET and 1 becomes POST. I must not change a method by accident, for example on LessonReviewSubmitRequest or CenterMessageActionRequest. I also need to check that the file already has no other class named Request imported, which would clash. There is no new logic to test. A quick check that these screens still send the same methods to the same URLs is enough, and a grep for any remaining bare 0 or 1 method arguments in other files.